The home banner floor binder calls the banner widget with names that no longer match the widget's API for data binding, initialization and stopping auto-scroll. The binder should talk to the widget through its real public methods so the banner floor builds and still stops rotating when the host lifecycle stops.

Today HomeBannerFloorViewBinder's holder calls bannerWidget.setData with mBannerListBean in its bind path, bannerWidget.initView from onInitView, and bannerWidget.stop from stopBanner. HomeBannerRotationWidget's auto-scroll halting lives in stopAutoScroll, which is private, so stopBanner has nothing public that actually halts rotation. I'll point the binder at setBanners, init and stopAutoScroll, and make stopAutoScroll public on the widget instead of adding a separate stop wrapper around it.

stopAutoScroll returns early when mRotationTask is null or the device isn't in portrait, so calling it from stopBanner before any rotation has started, or in landscape, does nothing. That is harmless. The init-hook rename also touches other binders such as SearchResultEmptyViewBinder, whose initView override becomes onInitView. Its mLayout is lateinit, so that override has to keep running before onBind, and I still need to check how the base class dispatches it. A test should bind banner data, then call stopBanner and confirm the rotation task stops.